The AutoValue Gson adapters under com.garrorix.highgarden.lib.api.model.home, including the one for RuleGroupMultipleSideSlipColumnStyledModel, refer to Gson's types by short, unclear names such as com.google.a.w, f_2, a_2, b_2 and c_2. Nobody reading these adapters can tell which Gson class each name means. They should also build against the standard Gson library and its documented public names. Each adapter should read and write JSON exactly as it does today. Only the way it refers to Gson's types and its adapter lookup should change.

Today GsonTypeAdapter extends w<RuleGroupMultipleSideSlipColumnStyledModel> and holds three w<...> fields, for style, styleId and data. Its constructor takes an f_2 and looks up each field adapter with gson.a(SomeClass.class). The write method takes a c_2 writer and read takes an a_2 reader. Inside the read loop, a value whose peeked token equals b_2.NULL is skipped with jsonReader.n(), and the field keeps its default. By their use, w is the type adapter, f_2 the Gson instance, a_2 and c_2 the stream reader and writer, and b_2 the token enum. The names themselves carry no meaning, and that is the whole problem.

I will map each one to its public Gson name. w becomes TypeAdapter and f_2 becomes Gson. a_2, c_2 and b_2 become JsonReader, JsonWriter and JsonToken from com.google.gson.stream. The lookup call becomes gson.getAdapter(...). Keeping the generated adapter shape is better than dropping these hand-held adapters for reflective Gson binding. Reflection could change which keys are read, such as "id" for styleId, and could change how nulls and primitives are handled. A one-for-one rename keeps the logic exactly where it is. The sibling adapters in the package, for BannerStyledModel, GroupMultipleContentStyledModel, ActivityADStyledModel and CategoryEntranceStyledModel, need the same treatment. The project should not mix the two sets of names, so I will probably go through every adapter that imports the old names.

The behaviour I must not disturb is in read. A missing or null "id" leaves styleId at 0, so a sent 0 still cannot be told apart from a missing one. The null check comes before the switch, so the Integer from styleIdAdapter is never null when it is unboxed into the int. For a repeated key, a later null does not overwrite an earlier value. The calls on the reader and writer themselves, such as d(), e(), f(), g(), n() and a("style"), stay as they are in this step. They still need a look to confirm they resolve against the reader and writer types the adapters now name.

The build will flag any file that still imports the old names. Tests should pin down a full round trip of the model. They should check that a null "id" and an absent "id" both read back as styleId 0, and that a null "style" or "data" leaves that field null. They should confirm that keys are accepted in any order, and that write emits the "style" key first and all three keys every time.